Validating the basket edition sheet does nothing useful today. It just navigates back to the order sheet and never remakes the basket from the order. Validation should rebuild the basket from the current order, then return to the previous screen. The order sheet's error state should go up only when that request actually fails.

Today SelsaTixViewModel.loadOrder wires SelsaTixEventConsumer index 0 into doOnSubscribe. The consumer casts the value to Disposable and sets errorState to true, so every subscription raises the error flag, even before the request finishes. To move the consumer to doOnError, the cast has to change to Throwable. Otherwise the ClassCastException would fire on the error value. The class comment also needs to describe the error case instead of the subscription. Index 1, orderState, stays as it is.

Other parts have to change too. The order screen must pass orderId when it opens basket edition. The sheet's validate button should call loadOrder(args.orderId) instead of navigating. On success the sheet should popBackStack rather than navigate forward to a new selsaTix instance. A test should open the sheet with an orderId, check the checkbox, and press validate. It should then assert three things: legacyCreateBasketFromOrder is sent first with that order id, fetchBasket follows, and the sheet is dismissed.